Several constructor and function parameters in the customer information code have names that don't match what they hold. A tag bundle field called contactId actually carries the user name. Order-history requests call the channel "chatId" and the page size "orderBy". The API error state's title is called "titleRes". This makes call sites read wrongly and invites mistakes. The parameters should be renamed to say what they really carry, and every caller, including the tag editor's view model, should keep behaving exactly as it does now.

In the tag editor view model, the add path calls repository.updateTag with isRemoved = false and the remove path with isRemoved = true. Error results are mapped into UiState4.ApiError with titleRes and message. A fetched tag list is wrapped into TagInformationBundle objects that pass needFetchBundle.userName into a field called contactId, then published through UiState4.Data(value = ...). The values are right, but the names lie. contactId is fed a user name. titleRes suggests a resource id, yet it probably receives whatever text errorResult.title holds. isRemoved reads like a state, when it is really an instruction for the call.

The parameters are renamed where they are declared, so this file has to follow. updateTag's flag becomes remove. ApiError's fields become errorTitle and errorMessage. TagInformationBundle's contactId becomes userName, matching the bundle.userName that the new editor fragment already reads. UiState4.Data's payload becomes item, which the basic-information editor fragment reads as state.item. The same cleanup reaches ShoppingCartViewModel, where ContactsOrderHistoryRequest now takes channelId, username and limit. I could keep the old names and add aliases, but two names for one field would preserve the confusion I'm trying to remove.

Every renamed call here uses named arguments, so changing only the names cannot reorder values. The boolean must stay false on add and true on remove. In the fetch branch, both bundles still take platform, channelId, userName, caseId and the fetched tags. Any other callers of these constructors probably need the same edits before the project compiles. A test should pin down that adding a tag calls updateTag with remove = false and removing one with remove = true. It should also check that a successful fetch emits UiState4.Data whose item carries needFetchBundle.userName, and that a known API error emits ApiError with the result's title and message.